The view-binding classes used by the adapters have generic numbered names like CardItemBinding7, ButtonBarBinding3 and TextRowBinding2. Nothing in those names says which layout or screen they belong to, so it is hard to tell which binding the ticket pager, device list or payment options use. Each adapter should use a binding named for the item it displays, and behaviour should not change.

ShowTicketAdapter inflates each ticket page in inflateView with CardItemBinding7, keeps it in the lateinit binding field, and rebinds from convertView in bindView because later inflations may have pointed the field at another page's view. The name CardItemBinding7 does not say it is the show-ticket layout. That makes this adapter hard to read next to the others, which use similar numbered names. I will switch to a binding named for this item, ItemShowTicketBinding, which has the same inflate and bind entry points. The inflate-then-rebind-from-convertView pattern and the 1-based position display stay as they are. Only the type name changes.

The renamed binding has to expose the same view fields the adapter already reads. Its constructor assigns many AppCompatTextView arguments by position, so a swapped pair would still compile but put text in the wrong view. That wiring needs checking. The other adapters (device manager, photo type, comment filter, NFC scan, shopping order, payment option) get the same kind of rename, and their view holders probably need matching type updates. A test should inflate and bind a ticket page and check that each text field lands in the intended view and that the counter reads "1/3" for the first of three tickets.